The key handler for a channel item keeps a local `handled` flag that is set to true and never reassigned, and a comment only explains that. Returning the constant directly would make it clear that this handler always reports the event as consumed. Behaviour must not change.

Right now `invoke` in `KeyEventHandler` declares `handled = true` up front. It then branches. On a MENU key-down it toggles the favourite. On the other path it may set `longPressed` to true and toggle the favourite. At the end it returns `Boolean.valueOf(handled)`. Nothing writes to `handled` after it is declared, which is why a comment is needed to say every path returns true. That is indirection with no purpose. The cleaner form is to drop the variable and its comment and return `Boolean.TRUE`. Keeping a flag would only make sense if some branch were meant to return false. Nothing in the handler does that today, and I won't add such a case in a cleanup.

The same kind of tidy-up applies in nearby files. There I inline single-use locals: `textState` in `AppendCharAction`, `screen` in `ChannelListLambda`, and `modifier` and `subtle` in `FocusableChannelCell`. None of this changes behaviour. A test should check two things. First, that MENU down and ENTER/DPAD_CENTER events still return true. Second, that favourites still toggle exactly as before.